The preset timer screen and its helpers no longer build together. They call the debug flag, several session time fields, a date helper, the close-button listener, the phase-text builder and the trace logger by names that no longer match, or that other classes spell differently. Every reference should use one consistent set of names so the app compiles. Separately, alarms that fire while the preset screen is closed must give the same vibration cue the screen gives. Today the vibration pattern can only be built inside the running screen, so a background alarm cannot reproduce it.

The preset screen guards its logging with `MyApp.DEBUG`, while ListPreset, RingCountTask, RingOperations, PresetData, StartupChecker and MyPref use `MyApp.debug`. Both cannot be right. I am settling every call site on `MyApp.debugLogging`, which reads as a runtime switch rather than a build constant. MyApp's declaration still needs a look to confirm that name. MyPref's writes to the date and time format settings move to `dateFormatIndex` and `timeFormatIndex` at the same time, since they store list indices.

The session record has the same drift. In this screen the stop time is written to `session.sleepinMs`. The back-press check, the finish handler, the `-13` finished state and the debug dump all read it. The comments describe a clear model. `workMs` is the start, `longBreakMs` is the moment a pause began (0 when not paused), `repeats` is the running total of paused time, and the end field holds the capped stop time. I am moving the end time to `shortBreakMs`. The name is unclear for an end time, but the score, the elapsed display and the exit-dialog condition keep their arithmetic, so behaviour does not change. TimerHandler's overrun check used `triggerTime`, `nextTime` and `alarmId` for what are really the paused marker, the start and the paused total. I am pointing it at `longBreakMs`, `workMs` and `repeats` so that "elapsed exceeds total duration" means the same thing in both places.

The remaining renames are mechanical but must stay consistent. The pause alignment call becomes `DateUtils.mergeTime`, with the same three arguments and the same add-a-day fix when the pause falls before the start. The close row gets a `CancelListener`. Every `ring.getPhaseText` becomes `buildPhaseText`, because it fills fields rather than returning text. MediaErrorListener's `traceLog.log` becomes `writeLine`, matching the schedule dumps here. The declarations in DateUtils, RingInfo and the listener class probably need matching renames, and I still need to check them.

The functional part concerns alarms. `vibratePattern` currently builds the wait-time list from `ringId` and `repeatMax`, copies it into a long array, and calls `vibrator.vibrate(patternTimes, -1)` on the activity's vibrator. A broadcast receiver firing scheduled alarms has no activity instance. Copying the pattern logic into the receiver would let the two cues drift apart. Instead I am splitting it. A public static `vibrationPattern(ringId, repeatMax)` only computes and returns the array, and `vibratePattern` stays as a thin instance wrapper that passes the result to the vibrator with `-1`, so the pattern plays once without looping. The static method must not touch `vibrator` or any other instance state. The new RingerReceiver then calls it for types 10 and 11 with its own system vibrator.

For edge cases, `repeatMax` of 0 or 1 still has to produce a valid array that the vibrator accepts. Ring ids other than 10 and 11 never reach the vibration path in the receiver, so the static method only needs to match what the screen already did for those. The `-1` repeat flag must stay with the `vibrate` call and not be folded into the array.

A test should pin `vibrationPattern` for ids 10 and 11 across a few repeat counts, so the receiver and the screen share one definition. It should also confirm the method is callable without an activity. I would add a Robolectric check that finishing a session still computes the score as end minus start minus paused time, with a pause open at the end folded into `repeats`. The new list-startup test should pass once the debug flag rename compiles everywhere.